Several callbacks start their background coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 in place of real arguments. The call hides its meaning and leans on a compiler-internal entry point. Each launch should instead state its context and start mode openly and keep the same behaviour.

In ReadReceiptCallback, once the response check passes, the code starts a ReadReceiptResponseHandler on a fresh IO CoroutineScope via `BuildersKt.launch$default(scope, null, null, handler, 3, null)`. The nulls and the mask 3 stand for "use the default context and the default start", but nobody reading the call can tell that. The same pattern shows up in RetryReceiptCallback, ChatSendConsumer, SaveProfileObserver and others, and AttendeeListLambda goes through a separate `CoroutineLauncher` wrapper. So I want every site to use one explicit form.

I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects, so dispatch stays on IO and start timing does not change. Adding a shared helper would bring back the same indirection I'm removing. The scope is still a standalone one, so the handler is not tied to the view model's lifetime, and that stays as it is. A test should check that a successful response still reaches the handler on IO, and that the early return still launches nothing.